Finished files in the output directory sometimes get uploaded twice, and the upload queue can be corrupted. The directory watcher adds files from its own thread while the state's looper also fills and drains the same queue. A file moved in during startup can also be reported both by the watcher and by the initial directory listing. Each finished file should be queued exactly once, and queuing should work from either thread.

Today TransportFilesState keeps mFilesToUpload in an ArrayDeque, and both enqueueFile overloads append to it. ArrayDeque is not thread-safe. The SourceDirObserver calls back on its own thread, while the looper handling MSG_UPLOAD_FILE reads the same queue, so concurrent access can lose entries or break the deque. There is also a startup race. Watching starts before the existing files are listed, so a file renamed into the directory between startWatching and the listing is reported by both, and it is added twice. That means it would be uploaded twice.

I'm switching the field to a ConcurrentLinkedQueue so adds and polls from different threads are safe without locking every reader. Concurrency alone doesn't stop the duplicates, so the File overload of enqueueFile gets a contains check. I make that method synchronized so the check and the add can't interleave between the two producers. The String overload now forwards to the File overload, so both paths share the same dedup instead of adding directly. I'll add a comment on the field saying who fills it. contains is linear, but the queue holds pending files only, so that is acceptable. A path that has already been polled off the queue could still be re-added. Whether the upload task deletes or moves files after upload needs a look. A test should report the same file through both the observer and the initial listing, then assert it appears once in the queue and is uploaded once.